When items are deleted from the shopping cart, or the cart is cleared, the cart count on the home screen's bottom tabs should update right away. Today nothing checks this, so a stale badge can show an item count the cart no longer has.

The cart test deletes row 1, confirms, waits until the list holds one item, and then asserts the quantity for "2" reads zero. It then clears the cart and checks the list is empty, the toast says "清除成功", the total is hidden, and the server has no carts for user 1001. It never looks at the tab strip under `R.id.tabs` on `home`. So the badge could keep showing the old count and this test would still pass.

I fold the badge check into the existing `waitFor` after the delete. The badge probably updates asynchronously, so a separate assertion straight after the wait could race. After the delete, `texts(home.findViewById(R.id.tabs))` should contain "|1|". After the clear, a plain `assertFalse` that "|1|" is gone will do, because `waitFor` on the empty list has already run. The production side may need changes so both delete and clear refresh the tab count. I still need to check that.